On the search screen, typing while the hint page is already showing builds a fresh hint page instead of keeping the current one. The same happens for the history and result pages when they are already visible, and after the system restores the screen. Each page should be created once and reused, so typing and restoring behave predictably.

Today each switch in SearchActivity reuses an existing page only when it is non-null and `isHidden()`: the result page when a search starts, the history page when the input empties, and the hint page while typing. A page that is already visible fails that test and drops into the other branch. That branch probably creates and adds a new fragment, so every keystroke on the hint page likely stacks a replacement. After a state restore, the fragments probably come back visible, and the same path would duplicate them.

Whether a page is hidden says nothing about whether it exists, so I am dropping the `isHidden()` half at all three sites and keeping only the null check. Calling `show` on a visible fragment is harmless, and `setNowFragment` still runs. I still need to check that the restore path reassigns these fields from the FragmentManager, or the null check alone would not catch restored pages. The test should assert that `hintFragment` keeps the same instance while typing. It should also save the state and rebuild the screen from it, then check the input text survives.